The local-refresh code passes and compares depth values as bare integers: 0, 1 and 2. Examples are `depth == 1`, `isLocal(0)` and `refreshLocal(2, ...)`. A reader has to remember which number means "this resource only", "immediate children" or "the whole subtree". It is easy to pass the wrong one or to confuse a depth with a sync aspect or status that is also a small integer. I want every depth argument and comparison in the refresh and sync code to use the named depth values, so the intent is readable and errors are easier to spot. Behaviour must not change.

In this tree-walking class, addCreation and handleFolderChanges stop when depth is 0. They also stop in addCreation when the target is a FILE. When depth is 1 they lower it to 0 before calling refreshFolder, so only the immediate children are visited. The deletion checks in refresh and refreshFolder call isLocal(0) to ask about the resource alone. All of this is written with bare numbers, and at a glance it is not clear that these are depths. Nearby calls pass other small integers, such as updateSyncStatus(r, 3) and setSyncAspect(r, 0, 0), where only one of the arguments is a depth. That makes the bare literals really ambiguous.

The fix is to use the named depth constants that the class can already reach through its interfaces. Here that means DEPTH_ZERO and DEPTH_ONE, and DEPTH_INFINITE where 2 is passed, as in the project's refreshLocal call. The diff-tree and synchronizer code use the D_ZERO, D_ONE and D_INFINITE spellings instead. I am not adding a new enum or type, because the signatures take int, and changing them would spread much further than this cleanup needs. The substitution must be exact. 0 becomes the zero-depth name, 1 the one-depth name and 2 the infinite-depth name, and a literal is replaced only where it really is a depth. The sync aspect 0 and the status values like 3 stay numeric, since they are not depths.

The same change belongs in the resource manager's scrub path and in project load and open. It also belongs in the diff tree's getProperties calls and depth lowering, and in the synchronizer's setSyncAspect, getProperties, scrubLocal, refresh and prefer calls. I still need to check that each constant really equals the literal it replaces. A test should confirm that refreshes at depths zero, one and infinite visit the same set of resources as before. It should also check that a depth-one refresh still lowers the depth so grandchildren are not visited.